Pointer icon lookup has readability problems. The shared name-to-icon map is built by passing the first manager instance to a constructor that never uses it, which wrongly suggests the map depends on that instance. The field's type is also spelled out fully qualified. Please tidy this without changing lookup results.

Today `PointerIconManager` keeps `iconTypes` as a static map. The first call to `getPointerIcon` builds it with `new PointerIconTypeMap(this)`, and every instance shares it afterward. The `PointerIconTypeMap` constructor accepts a `PointerIconManager` but only `put`s fixed name-to-type entries such as "none", "basic" and "click". Handing `this` into something stored statically reads as though the map captures the first manager. That is misleading and invites someone to start using it. I'll drop the parameter from the constructor and from the call site. Before that, I need to confirm the rest of the constructor body never touches `manager`, and find any other callers that need updating.

Separately, I'll write the field type as plain `HashMap`. That needs `java.util.HashMap` imported in the manager, which still needs a look. Behaviour should be identical. A test should pin down that "none" maps to `TYPE_NULL`, "click" to `TYPE_HAND`, and an unknown name falls back to `TYPE_ARROW` through `getOrDefault`.